Restarting the hurricane while an earlier surge's water is still standing makes the storm forget that water. When the storm is then stopped, those flooded blocks never drain and stay in the world for good. Water a surge placed should drain on stop, even if the storm was restarted in between.

The start method in HurricaneStorm currently clears managedWater, on the idea that a fresh storm floods its own area. That set is the only record of which water blocks the surge placed, and drain-on-stop works from it. So a second "hurricane start" throws away every block from the first run that has not drained yet, and stopping later cannot find them. I'll stop clearing it on start and leave the set alone. I'll also reword its doc to "placed and has not drained yet" in place of "most-recent surge." I'm not adding a separate per-run list, because a single set already carries exactly what the drain needs.

The catch is that the set now lives on the static STORM for the whole JVM. In tests, positions from one test's world would carry into the next, so the TestServer constructor needs to clear it. The existing tick test should call start a second time after the first flood and still expect all of the tracked water to drain within the budget, while the block rebuilt as stone stays in place.